The contract bottom sheet downloads its PDF on the main thread. To allow that, it switches StrictMode to permitAll, and that policy stays in force after the call returns. The download should stop blocking the UI, the PDF should still show, and the notices test should keep passing.

Today ContractBottomSheet sets a permitAll thread policy on the current thread, which is probably the UI thread. It then opens the URL stream and feeds it to pdfView synchronously. The policy outlives the method, so any later disk or network slip on that thread goes unreported. I move the URL parse and stream open onto a plain background thread and hop back with runOnUiThread to build the pdfView chain. I capture getActivity() up front, since the fragment may be detached by the time the callback runs. In the callback I bail out if getView() is null, because the sheet may have been dismissed. I keep the IOException catch inside the thread. The close button listener stays outside, so it still works when the load fails.

The notices test asserts right after idle() that the backend saw /files/kullanim.pdf. Once the request happens off the main looper, idle() no longer guarantees it has been made. I replace the assertNotNull with waitUntil on lastExchange, and the now-unused assertNotNull import goes.